ChannelTimeRepositoryImpl no longer matches the LongStore contract it claims to implement. Its per-channel last-seen-time methods are still named getChannelTime and setChannelTime, while callers such as WatchHistoryRecorder already use readLong and writeLong. Bring the class back in line so it compiles and callers can read and write channel times through the interface.

ChannelTimeRepositoryImpl stores a map of channel id to last-seen time in AppPreferences. Reading returns 0 for an unseen channel. Writing copies the map, sets the entry, and trims what gets stored. Both methods are marked override, but they still use the old names. The LongStore interface and its callers, such as WatchHistoryRecorder calling writeLong, already use readLong and writeLong, so these overrides no longer match anything. The fix is a straight rename. I keep the parameter names channelId and time and leave the behaviour untouched, including the 0L default and the trimming to the first 100 entries by ascending time.

Anything else that still calls getChannelTime or setChannelTime on the concrete class probably needs updating too, and I should search for it. A test should pin down three things: readLong on an unknown id returns 0, writeLong followed by readLong returns the stored time, and a second write to the same id overwrites the first.